Turning the device replays things the user already finished with. Suppose the profile screen opens the delete-account screen, and the user comes back and rotates the profile. The delete screen opens again. Likewise, if the user cancels the delete screen's confirmation question and then rotates, the question comes back. Navigation, dialogs, finishing and opening a link should each happen once per user action and never again on a configuration change. Meanwhile the progress state should still survive rotation.

DeleteAccountViewModel exposes deleteAccountEvent and a set of private holders as plain MutableLiveData. The private holders are dialog, cancelableDialog, errorDialog, somethingWentWrong, cancelableErrorDialog, cancelableInfoDialog, infoDialog, finishEvent and openUrlEvent. LiveData keeps its last value and hands it to any new observer. When the activity is recreated and re-observes, the ViewModel survives, so the observer gets the stale value. That is enough to start DeleteAccountActivity again, or to re-show a dialog the user already dismissed.

I will use SingleLiveEvent from com.cynolor.appkit for every holder that stands for a one-off action. That covers the delete navigation event, all the dialog variants, finishEvent and openUrlEvent. The public accessors such as dialog() still return LiveData, so callers keep their types. The alternative is clearing values by hand after consuming them, for example posting null. That would scatter reset logic across observers and push nullable types into them, so I am not taking it. progressEvent stays a MutableLiveData because it is state, not an event. A rotated screen should still show whether work is in progress. I will add a short comment explaining why these are events.

One edge case: SingleLiveEvent usually delivers to a single observer. It is probably worth checking that nothing observes these with more than one observer, and that the profile screen's path really goes through deleteAccountEvent.

A Robolectric test should cover both paths. For the profile, click the delete button and confirm DeleteAccountActivity starts, then recreate and confirm nothing further starts. For the delete screen, click the progress button and cancel the dialog with the negative button, then recreate and confirm no dialog is shown over the new activity.